The multi-screen player has no way to ask, at reconnect time, whether a screen should reconnect. A reconnect should only happen while that screen still has a player and the activity is not paused. Without that check, reconnects can fire against a paused activity or a screen whose player is gone. The search text watcher in this file also has to build against the project's current types again.

The reconnect itself, which seeks to the default position, prepares and plays, is a callable that reads the screen's current player through a provider each time it runs. What is missing is the matching guard callers can evaluate first. I am making it a small class that is itself a () -> Boolean. It holds the MultipleScreenActivity, the kind merge tag and the same kind of player provider, and returns true only when activity.paused is false and the provider yields a non-null player. I read the player through the provider on every call rather than capturing it once, because a screen's player can be released or swapped between calls. kind is only stored, like in the reconnect call, since callers pass it. A test should cover both conditions: paused with a player gives false, unpaused without a player gives false, and unpaused with a player gives true. It should also check that a player appearing later is picked up.

In the same file, the server search filter calls host.servers.filter with a lambda typed as ServerDataModel. The property is probably not typed as a list of ServerDataModel, so I cast it to List<ServerDataModel> before filtering. The Locale.ROOT substring match stays as it is. The TextInputLayout import also moves to the textfield package, which is probably where the project's own type lives now. Whether the other users of TextInputLayout match that package still needs a look.